The Moshi adapter for NodeElement, like its sibling adapters in the news data package, is written against short, unclear names for Moshi's own types and methods. Its parent class, the reader options, the Moshi instance, the writer, the fromJson and toJson overrides and the default-constructor marker all appear under single-letter or suffixed aliases. Nobody can tell at a glance what the adapter calls, so it is hard to review or change safely. Rewrite it so every Moshi type and method is referred to by its real public name. JSON reading, writing and defaulting must behave exactly as they do now.

NodeElementJsonAdapter extends k_2<NodeElement>, builds its key table with o_2.a("publishDetails", "title", "url") and takes an A_2 whose b method hands back one adapter per property. It overrides a(reader) to decode and f(writer, value) to encode, driving the writer through c, i and g. When a key is missing it looks up a synthetic NodeElement constructor whose last parameter is e_2.c. The reader parameter is already com.squareup.moshi.JsonReader, so the file mixes Moshi's real vocabulary with names that say nothing. Every reading of it means guessing that k_2 is JsonAdapter, a is fromJson, and i writes a property name.

The cause is only naming. The logic already follows Moshi's generated-adapter pattern. So the fix is to swap each alias for the public name it plays: JsonAdapter for k_2, JsonReader.Options.of for o_2.a, Moshi and its adapter method for A_2 and b, JsonWriter for t_2 with beginObject, name and endObject for c, i and g, fromJson and toJson for the overrides, and Util.DEFAULT_CONSTRUCTOR_MARKER for e_2.c. I could add typealiases or thin wrappers that map the short names onto Moshi, but that keeps two vocabularies alive. The existing JsonReader import already points toward naming things directly. Util sits in Moshi's internal package, which is something to know. It is the same marker the constructor lookup needs, so I use it as is.

Behaviour must not move. The options order has to stay publishDetails, title, url, since index i is both the when branch and mask bit i. The getDeclaredConstructor parameter list stays PublishDetails, String, URL, the primitive Int, then the marker, or the lookup throws NoSuchMethodException. I'll update the comment above it so it names the marker by its new name. The toJson override keeps rejecting a null value with the same NullPointerException message instead of writing JSON null. It keeps writing the three names in the same order. The fromJson override may still declare a non-null NodeElement return, which narrows JsonAdapter's nullable return. The secondary constructor with no primary one should still delegate implicitly to JsonAdapter's no-argument constructor.

The same rename has to go through the sibling adapters for Node, ModularBlock and StickyNode. NodeJsonAdapter also needs Types.newParameterizedType where it built list types through F_2.f. Anything that registers these adapters with a Moshi builder, or that still refers to A_2 or k_2 elsewhere, probably needs a look so the build doesn't end up with half of each vocabulary. I should also check that the old alias imports are gone from every file I touch.

For edge cases: an object with all three keys takes the direct constructor path. An object with some keys missing takes the reflective path with the mask. An unknown key goes through skipValue. A null field value is passed through by the nullable adapters. None of these paths should change, only the names they go through.

A test should pin those same paths. Round-trip a NodeElement with every field set. Decode JSON carrying only title and check the other properties get their Kotlin defaults, which exercises the marker constructor. Decode with an extra unknown key and confirm it is ignored. Encode and check the output keys come out as publishDetails, title, url. Finally, call toJson with a null value and assert the NullPointerException and its message.